When FCTextView shrinks its text to fit, the result does not stick. The fitted size goes straight onto the view's paint, so the view still reports its earlier text size and does not lay the text out again. Text can be drawn at a size that does not match the layout, or clipped. The fitted size should become the view's real text size.

The resize routine takes the view's own TextPaint from getPaint() and uses it while it searches for a size that fits, starting at originalTextSize capped by maxTextSize. At the end it calls textPaint.setTextSize(targetTextSize) on that same shared paint. The existing comment already admits the problem: the view's own text size field keeps the old value. TextView is probably never told to measure or lay out again, so the layout it keeps was built for the old size while drawing uses the new paint. Any later pass that reads getTextSize() also sees the stale value.

I'll have the search work on a copy, new TextPaint(getPaint()), so measuring never touches the live paint. Then I'll apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, targetTextSize). Pixel units matter, because targetTextSize is in pixels and the default unit would scale it again. setTextSize starts a new layout, so I should check that this can't make needsResize fire again. It is set to false at the end, but something in onMeasure or onLayout may set it back, which could loop. A test should check that after a resize getTextSize() equals the fitted size and that the text fits the view's bounds.